Image loading can crash intermittently when the shared memory cache is released while a load is running. The memory-cache lookups need to hold up against the cache being torn down from another thread. Separately, finished or cancelled load tasks should actually leave the pending-task map, even when the data key is not a String.

In ImageLoader2's two load paths, the code checks memoryCache for null and then reads the field again to call get(String.valueOf(data)). memoryCache is a shared static field, and it can probably be set to null on another thread by a release call. If that happens between the check and the call, get runs on null and throws. The fix is to read the field once into a local MemoryCache and use only that local. That is simpler than locking around every access, and a cache that is released just after the read only serves one lookup from an instance that is going away. The same read-once pattern is needed in LoadImageTask's checkCacheOnly branch.

LoadImageTask also removes the pending entry by the raw key, but loadImage stores it under String.valueOf(data). For non-String keys the two never match, so both removal paths should use String.valueOf(key). A test should confirm that a non-String key leaves pendingTasks empty after the task completes and after it is cancelled.